The Edit Date/Time dialog is still built on the old number-field type and asks the document settings for a "format" per key. The rest of the editing code, such as the location editor and the evolution settings form, is moving to a shared field type whose unit selector sits beside the text field, with units read from the settings by key. The date/time dialog needs to follow so the project builds and the dialog behaves like the other editors. It should still parse dates in date mode, keep both rows the same size when the mode switches, and still report an invalid date.

The action creates two fields today, one for Date (G_DATE) and one for Time (G_TIME). Each gets a NumericValue built from settings.getFormat(key). Only the date field has setDateInput(true). The time field is filled from bs.time. Each field's panel is measured so both rows get the larger preferred size, and createRow puts the mode combo, the text field and that panel in a horizontal Box. When date mode is on and the active field's value is NaN, the error goes to SwingUtils.reportInvalidEntry with activeField.key.element. The other editors now use CoordinateField, which exposes unitSelector where NumberField had panel or extraComponent. The settings lookup is getUnit, which AppFrame.getDateFormat also calls now. This file is left using the old names.

I'll switch the field type in place rather than wrap the old class or keep a local adapter. ElementEditorPanel2 already builds CoordinateField with the same constructor shape (title, value, key, 3, width, 0), so createField keeps its arguments, 3, 16, 0. The field type changes in createField, createRow and activeField. Each use of panel becomes unitSelector, which is used both for the size matching and as the third component of the row. The NumericValue is built from settings.getUnit(key). For the invalid-date report I'll pass activeField.quantity.unit. I assume that is the unit bound to the field's value and that reportInvalidEntry accepts it. That signature still needs a check, as does whether CoordinateField keeps setDateInput, setValue, getValue and textField with their old meaning.

Edge cases: only the date field should parse date strings, so setDateInput must still be called on df alone. The size matching has to measure unitSelector, because a different component would let the dialog resize when the listener swaps rows. A test should open the dialog, toggle the mode and check that the dialog size stays the same. It should also enter an unparseable date in date mode and confirm that the error is reported and bs.time is unchanged, and confirm that a valid time entry still applies.